On the media item details screen, the window-sized spacer view is added again every time its setup runs, so extra empty views pile up in the root layout. Separately, placing the episodes row right after the seasons row misses the last row of the adapter, so the episodes can end up in the wrong position. Both should behave correctly.

`addSizedView` creates a new empty `View` and inserts it at index 2 of the fragment's root `ViewGroup` on every call. If it runs more than once for the same view, duplicate spacers stack up and push the following children down. I will keep a reference to the spacer and return early when its parent is still the current `view`. I compare parents instead of using a plain "already added" flag on purpose. When the fragment's view is recreated, the old spacer's parent no longer matches, so a fresh spacer still goes into the new hierarchy. A test should call the method twice on one view and expect a single spacer. It should also expect a new spacer after the view is recreated.

In the episodes code, the loop over `rowsAdapter` runs `0 until size() - 1`, which never looks at the last row. If the seasons row, or another `ListRow` whose id matters, is last, the computed `id` comes out wrong. I will loop from `size() - 1 downTo 0` so every row is covered. Walking backwards also probably keeps indices valid if the loop body changes the adapter. I still need to check how the `when` on `row.id` handles the new order. A test should put the seasons row last and check where the episodes row ends up.